Every home-part job test builds MainScreenHost by hand and needs an @After that calls stop(). When a test forgets the teardown, the content server and RxJava hooks leak into the tests that run after it. Setup and teardown should come with the host itself, one declaration per test class, so no test can skip them.

Right now SkillsJobTest keeps a lateinit host, creates it in @Before, and calls host.stop() in @After. SubLandingJobTest, ExploreFeedJobTest and MainScreenJobTest repeat the same pattern. MainScreenHost starts the content server in its property initializer and installs the trampoline scheduler handlers in its init block, so merely constructing it already has side effects. I am turning MainScreenHost into a JUnit ExternalResource. Its before() starts the server and installs the handlers, and its after() does what stop() does today. Each test then declares it as a @get:Rule val. Making it a rule, rather than a base class, fits the Robolectric runner and keeps each test free to add its own @Before.

SkillsJobTest still needs its @Before, because after the host's hooks are installed it calls RxAndroidPlugins.reset(). That way the Apollo answers reach the main looper for real. JUnit 4 runs a rule's before() ahead of the class's @Before methods, so the reset still comes after the host installs its handlers, just as it does today. The server becomes lateinit. Nothing may touch it before the rule has started. Every existing test should pass unchanged, and the same applies to the new onboarding test, which uses the same rule.